Image URLs for profile and facility pictures are hard-coded as full addresses inside each screen, and different screens even point at different hosts. Switching servers means editing every screen, and it is easy to miss one. Image locations should come from one shared configuration, so all screens stay consistent.

In CtlSelectStakeholderList, the row binding builds the image URL from a literal base plus comId.trim() and imageName. Rows whose targetType is TargetStakeholderManager.TYPE_RGID use the ProfileImage/ExtraLarge path with the img_man01 placeholder. Every other row uses the FacilityImage/ExtraLarge path with img_noimage02. Other screens hard-code the same kind of base, and their hosts differ, so the images a user sees depend on which screen they open. I want two base paths, profile and facility, exposed from HttpConnect in the share package. HttpConnect probably already holds the server configuration, so it is the natural place for them. I import it here and keep the "/" + comId + "/" + imageName suffix exactly as it is.

HttpConnect needs ProfileImagePath and FacilityImagePath, and other screens need ComImagePath and MailFilePath. The new base paths must have no trailing slash, or every URL gets a double slash. A test should check that the URL for each target type equals the configured base plus the trimmed comId and the image name. It should also check that the placeholder choice per type does not change.